An expired bounty that has not yet been purged still counts against a player's limit of active bounties. So a client with an expired bounty is refused a new one until the bounty list is next cleaned up. Only bounties that are still live should count toward the maximum.

Right now the limit check in BountyManager counts every bounty whose client is the player. The comment there admits this includes expired bounties that are not yet purged, so an expired bounty keeps blocking a new one until getBounties runs. I could force a purge before counting, but that changes the saved list as a side effect of a check. Simply skipping entries where isExpired() is true inside the existing loop is smaller and does what the limit means. The stale comment goes away with it.

The test in BountyTest sets bountyDuration to 0, so the first bounty expires at once. It currently expects the second attempt to fail with "Maximum number (1) of active bounties reached!" and the held stack to stay at 2. It should now expect "Bounty created on <name>!" and a stack of 1, meaning the second bounty was paid for. The later relog part of the test probably still needs a look against the new bounty count.